Driver and data source property strings in the JDBC action configuration lose non-ASCII characters. A value such as a password or path containing accented letters arrives garbled in the loaded properties. These values need to come through exactly as the user typed them.

Today `NewJDBCActionMgr` turns the separated property string into lines. Driver properties use '|' and data source properties use ';', each replaced by a newline. It then encodes the string as UTF-8 bytes and passes a `ByteArrayInputStream` to `Properties.load`. The stream overload of `load` decodes bytes as ISO-8859-1, not UTF-8. So any character outside ASCII becomes two or more wrong characters. The mismatch is between the encoding we write in and the one `load` reads in.

Picking another byte charset would only hide the problem. Loading from a `StringReader` instead skips bytes entirely and keeps the original characters. Backslash escapes and `\uXXXX` sequences still behave the same, because `load` parses them in both forms. The `IOException` catch can stay, since the Reader overload still declares it. Other places probably load properties from bytes the same way and still need a look. A test should load a driver property and a data source property with non-ASCII values and check they match exactly.